NoteFileController is hard to read and maintain. When a save finishes, it reports the result through opaque helper objects built from a numeric code plus arguments. Nothing at the call site says that success should reach saveObserver with the file path, or that an IOException should reach it as a failure. The controller also extends a storage base class and uses a custom byte buffer, though it only needs the data-source contract and an in-memory buffer for the template. The class should read plainly and still behave the same.

Today saveToFile writes the filled-in HTML and then posts to the handler an object constructed as androidx.core.content.res.a_2 with the code 6, this and the path. If writing throws an IOException, it posts androidx.lifecycle.a_2 with the code 6, this and the exception. What these do is unclear from the names. From the observers the class holds, they probably call saveObserver's success and failure callbacks. I'll replace them with lambdas that call saveObserver.onSaveSuccess(str) and saveObserver.onSaveFailure(e) directly. The result is still posted through the same handler, so callbacks keep arriving on the handler's thread.

The template read uses app.io.ByteArrayBuffer. java.io.ByteArrayOutputStream covers that job without a project-specific type, so I'll switch to it. I need to check that the calls made on the buffer exist on ByteArrayOutputStream, such as how it is appended to and how the template String is built from it. I'll also drop the AbstractStorageController superclass and keep only FileNotesDataSource, which declares loadFromFile and saveToFile. Before doing that I must confirm that nothing in the class or its callers relies on inherited members or on the controller being an AbstractStorageController. That includes any place that stores it as that type.

Two edge cases matter. The IOException branch has to keep running after the stream is closed in the finally block, so a failure during close still reports a failure. The outer catch that turns other exceptions into InvalidContentException stays as it is. A test should save to a writable path and assert that onSaveSuccess receives that path once. It should also save where the write fails and assert onSaveFailure receives the IOException. In both cases nothing should be called synchronously before the handler runs.